The home goal card still depends on the old number formatter and the old theme location. The rest of the home screen has moved to the shared Persian digit formatting in the flashcard area and the relocated theme colors. Because of this, the goal card's "done of target" text may be formatted differently from the stat, streak and score numbers next to it. It also keeps references to packages that are being retired. The card should show its counts in the same Persian-digit style as everything else.

The goal card builds its "done of target" string in two places. One is the in-progress branch, which renders bold in the accent color with one text style. The other is the else-branch that picks between the 🎯 emoji and the count text, rendered with a different style. Both call NumberFormatter.format on goal.doneToday and goal.dailyGoal, joined by a fixed Persian separator " \u0627\u0632 " that carries its own spaces. AppColors is imported from app.ui.theme. Sibling cards like StatCard and DailyGoalCard are switching to PersianFormat.toPersianDigits and app.theme.AppColors. If the goal card keeps the old helper, it probably drifts out of step with them and pins packages that are going away.

I swap both call sites to PersianFormat.toPersianDigits and fix the comment that describes the 3-of-5 example. I leave the separator, the emoji branch and the styling untouched. I keep the separator as a literal and do not fold it into the formatter, so only the digits are localized. AppColors is only re-imported from its new package; the fields I read, such as accent, should stay the same, though this still needs a check. A test should render done 3 of target 5 and expect the Persian digits around the unchanged separator, with the same result in both branches. Zero and large counts need checking too.